The Robolectric screen tests need WorkManager available, because the main screen schedules background work. Robolectric starts no content providers, so the manifest's WorkManager initializer never runs and WorkManager is missing. Tests need a fresh, working instance each time, without state leaking between tests.

On a device, the manifest's WorkManagerInitializer sets up WorkManager through a content provider. Robolectric starts no providers, so in a test WorkManager.getInstance finds nothing to return. The new main-screen and mute tests drive Main, which probably enqueues work through WorkRequests, so without an instance those paths fail. TestEnv already holds the shared setup (startServer, storeData, tutorialDone), so a WorkManager helper belongs there too. WorkManager.initialize is one option, but it throws if it is called a second time in the same process. Instead I build a WorkManagerImpl myself with a default Configuration and a WorkManagerTaskExecutor, and I pass true for an in-memory database. Then I install it with WorkManagerImpl.setDelegate, which replaces any earlier instance.

Each test that touches work should call this helper in its setup. That way every test gets a new instance and an empty database. These are restricted-API internals, so a WorkManager upgrade could break them, and the constructor signature needs a check against the library version in use. A test should show that WorkManager.getInstance returns this instance and that pending work from one test is gone in the next.